The local list that the question detail screen builds before opening the full-screen photo viewer is named `list_Ads`. It holds photos, not ads, and the underscore style differs from the camelCase used elsewhere in the code. The name appears in two places in this activity: the photo grid's click handler and the handler for a photo tapped inside a reply row. The question-submission screen has a similar block. A reader can easily think these blocks deal with advertising. Each variable should be renamed to say what it holds, with nothing else changing.

In QuestionInfoActivity there are two places that open PhotoDetaiActivity. One is the grid's onItemClick. The other is action 3 in the reply-row handler. Each builds an ArrayList of PhotosBigEntity from listsPhoto, setting the name from getAppname and the URL as the API host followed by getImgurl. The list goes into the intent under the "list" extra, and the tapped position goes in as "position". The local variable in both is called list_Ads, which is probably a name carried over from a banner or ad viewer. It misleads the reader and does not follow Java naming conventions. I'll rename it to listPhotosBig, which matches the element type PhotosBigEntity.

The rename is purely local. I won't touch the intent extra keys "list" and "position", because PhotoDetaiActivity probably reads them by those exact strings, and changing them would break the viewer. I also won't pull the duplicated loop into a shared helper here, even though the code invites it. The two blocks in this activity match, but Question1Activity's version works differently: it stops one short of the end of lists to skip a trailing placeholder, and it uses the image URL without prepending the host. Merging them is a separate refactor with its own risks. The same goes for action 3 depending on listsPhoto being filled by setData. The comments there already describe that dependency, and I'll leave it as it is.

Question1Activity's case 3 has the same variable, so I'll rename it there too, including its comment, for consistency. No behaviour changes, so there's nothing new for a test to check beyond the project compiling. A quick manual check should confirm that tapping a grid photo and a reply photo still opens the viewer on the tapped image.